Several classes this file depends on have moved to new packages: MediaExtractor, InsetsWrapper, ParsedNode, Strings, TaskRunnable and Checks. The file still imports them from their old packages, so it no longer resolves or builds. Its imports need to point at where those classes live now, with no change in behaviour.

Right now the file imports extractor.MediaExtractor, insets.InsetsWrapper, json.ParsedNode, strings.Strings, tasks.TaskRunnable and util.Checks. After the move, ParsedNode sits in app.parsing and MediaExtractor in extract; other code already uses those locations, such as TagExtractor implementing extract.MediaExtractor and the parsing helpers using app.parsing.ParsedNode. The rest go to viewcompat, l1, task and collect. I am repointing only the import lines. I am not adding forwarding classes in the old packages, because that would leave two names for each type and hide stale references.

Only the moved types change. ExtensionHost stays in insets, and HexUtil and SizedCache stay in util, so those imports keep their current package even though a neighbour from the same group moves. Other files refer to TaskRunnable through app.tasks while this file will use task, so I still need to check which package actually holds the class the file uses. The test is simply that the file compiles against the new layout and that its behaviour with ParsedNode, TaskRunnable and the others does not change.